The large native ad card still depends on an older ad widget layer that the rest of the ad views have moved away from. It extends a card-specific base view, imports AdConfig from an outdated package, and calls holder, picker, config and listener methods by names the consolidated ad API no longer uses. Because of this the card is out of step with the banner view, and it will stop compiling once the old base classes are gone. The card should run on the same shared ad base view and API as the other native ad views, with its behaviour unchanged.

Right now BigAdItemView extends BaseAdCardView and pulls AdConfig from app.core.common.ui.ads.view. On bind it calls getAd() and getTitle() on comboDataHolder. It reads config through AdConfig.companion.getConfig(...). It sets the position on AdViewPicker with setPosition, collects clickable views with registerViews, and hands them to the holder's bindViews. When the delete icon is tapped it reports through countListener.onDelete. NativeAdBannerView has already moved, or is moving, to com.ext.core.lib.ad.widget.BaseAdView and app.ads.view.AdConfig. There it uses AdConfig.Companion.get, getNativeAd, AdViewPicker setClickMode and getClickableViews, and showAd on the holder. The banner also reads the holder from a field named comboDataHolder, which is the name this card already uses.

The problem is not in any logic. It is a divergence: two ad views sit on two versions of the same widget layer. I want a single base class and a single API surface so the old card base can be retired. I could keep BaseAdCardView as a thin adapter over BaseAdView. That would keep two names alive for one concept, and the banner view already shows the project settling on the shared class. So I rename the calls directly.

Each call maps one to one. getAd becomes getNativeAd and getTitle becomes getAdTitle. AdConfig.companion.getConfig becomes AdConfig.Companion.get. The picker's setPosition becomes setClickMode, and I keep passing the position value. registerViews becomes getClickableViews, bindViews becomes showAd, and onDelete on the listener becomes onCountChanged. I am assuming the renamed picker and holder methods keep the old semantics, but that still needs a look in their implementations. The one I care most about is setClickMode: the banner passes a click mode, while the card passes a list position. I need to confirm BaseAdView's AdViewPicker treats that int the way setPosition did. I also need to check that onCountChanged on CountListener still means "this item was removed", so that whoever owns the list doesn't start miscounting.

The edge cases stay where they were. A null holder or a null native ad still returns early, and the visibility is left untouched. An empty title still keeps the earlier text. The delete icon is still hidden when isNativeAdEnabled is false. The picker is a shared singleton, so the click mode still has to be set right before getClickableViews. Otherwise a card bound in between could see another card's mode. Other changes have to land alongside this one. BaseAdView has to expose comboDataHolder, bindAd(int) and the fields this class relies on. Every CountListener implementation needs onCountChanged. Any remaining users of the old AdConfig package or of BaseAdCardView need the same migration.

For tests, I'd bind a card with a holder whose native ad is null and assert that visibility and bindings don't change. I'd bind with a loaded ad and assert the view becomes VISIBLE, the title is applied, and showAd receives the five views that getClickableViews returns. I'd check that the delete icon's visibility follows isNativeAdEnabled. Finally, tapping delete should call onCountChanged with the stored clickPosition.